The sample-track import (SyncTask in app.export2) needs a display name to report its progress, but the app settings have no entry for it. It should read "samples" from the string resources, the same way the running, sailing and seaplane names are loaded, so the import shows a proper label.

AppSettings today holds a handful of static slots built in its static initializer with B_2.q over a StringResourceLoader2 index. secondSettingSlot uses index 4 (running), settingSlot57 uses 5 (sailing) and settingSlot65 uses 15 (seaplane). SyncTask already imports AppSettings and now gets an entry point, importSampleTracks, so it needs a name for the sample tracks from the same source. The provider's "samples" string comes right after sailing, so it is index 6. I'll add one more slot, syncDisplayName, built the same way with index 6.

Unlike the existing untyped o_2 fields, I'll declare this one as o_2<M_2>. Then SyncTask can read the value without the cast that secondSetting() uses. I won't add a separate accessor method for it. The load order in the static block is fine because the slots are independent. A test should check that syncDisplayName's value resolves to the "samples" string at index 6, not the sailing one at 5.